The code that replaces the SMS guide widget with the real SMS widget is hard to read. The local that holds the guide's own widget record is called `myAppInfo`, which suggests it describes the SMS app rather than the guide being swapped out. The same vague naming shows up in the package receiver and the download listener. Clearer names are wanted, with no change in behaviour.

When the smsmanage package is installed, NdSmsGuide reads its own LauncherAppWidgetInfo from getTag(). It removes that record through LauncherModel.removeItem and copies its screen, cell and span into a new CellInfo. Then it asks the launcher to add the real widget and removes the guide view from that screen. On an exception it drops the record from getDesktopItems(). The record is the guide's own placement, so I'm renaming `myAppInfo` to `guideInfo` everywhere it is used. The method also copies the `launcher` field into a local of the same name, which adds nothing, so I'm dropping that local and using the field directly. SmsPackageReceiver has nearly the same block. It keeps its local `launcher`, since it reads guide.launcher from another object, but gets the same `guideInfo` rename so the two copies read alike. In SmsDownloadListener, `td` becomes `downloadThread`.

This is only a rename. I'm not merging the two near-identical blocks into one shared helper, and I'm not touching their differing order of removeView and addWidgetFromPackage. Either would change behaviour. No test should need to change. The existing replacement flow should still show the guide removed from the model, the new widget placed at the guide's screen and cell with its span, and the guide removed from the desktop items if the add throws.